On the map news screen, the speak and timer floating buttons set their icons through a call named `r0` on the clans `FloatingActionButton`. What that method does is unclear, and it is not something the button is known to offer. The code is hard to read and may not build against the library as published. The icons should still show exactly as intended: black-tinted voice-over and timer icons, with the speak button matching the stored speak preference and updating when speech is turned on or off. This matters because those icons are the user's only visible cue for the speak setting.

Today `bindViews` gives the speak and timer buttons their icons by calling `r0(drawableRes, color)`, always with black from `ColorUtils.string2Int("#000000")`. It then reads `SharedPrefKey.IS_SPEAK` from `SPStaticUtils` and sets the speak icon again, to either the voice-over or the voice-over-off drawable. The same call runs inside `enableSpeak` and `disableSpeak` after the preference is written. From the arguments, `r0` seems to mean "show this drawable tinted with this colour". Beyond that the name is unclear, and I don't want the controller to depend on it.

The cause is a reliance on a method with no clear public meaning on `com.github.clans.fab.FloatingActionButton`. That button is an `ImageView` underneath, so `setImageDrawable` is a well-understood way to put an icon on it. The tint can come from the androidx helpers. I'll load the drawable with `ContextCompat.getDrawable(context, res)`, wrap it with `DrawableCompat.wrap`, and call `DrawableCompat.setTint`. I'll add one private helper that takes the button, the drawable resource and the colour. Every call site then keeps the same shape as before and only the receiver moves into an argument. That is simpler than repeating the three steps at six call sites.

I could tint the button itself with `setColorFilter` or an image tint list instead. But that would mix button-level state with the per-icon swaps, and the old call passed the colour together with each drawable anyway. Tinting the drawable keeps the colour tied to each icon. I'll call `mutate()` before wrapping, because drawables from resources share constant state. Without it, tinting one instance could recolour the same icon used elsewhere in the app. `ContextCompat.getDrawable` can return null. In that case I'll skip the tint and pass null to `setImageDrawable`, which clears the icon rather than crashing.

The order of the calls in `bindViews` stays as it is. The speak icon is still set first and then replaced based on the stored preference, so what the user sees depends only on `IS_SPEAK`. The imports for `Drawable`, `ContextCompat` and `DrawableCompat` need adding. The same kind of cleanup runs through other classes: popups move to `setContentView`, `findViewById` and `getContext`, and the map-select adapter moves to `getContext()`. This file follows the same intent. I'll look over the rest of this file for other calls of the same unclear kind.

A test should check that after `bindViews` the speak button shows the voice-over drawable when `IS_SPEAK` is true and the voice-over-off drawable when it is false or unset. The false/unset case depends on the `false` default. It should also check that the enable and disable handlers flip both the preference and the icon. A check that the icon's tint is black, and that tinting it leaves a freshly loaded copy of the same resource untouched, would cover the `mutate()` step.